The magazine filter cell factory loads its downloaded and purchased icons through a project-local drawable helper instead of the standard AndroidX resource loader. It should use the library loader, like the news item binder now does, so icon loading is handled consistently across the codebase.

Right now MagazineFilterCellFactory builds one of two cells depending on kind: 0 gives the downloaded cell with R.drawable.ic_download, and any other value gives the purchased cell with R.drawable.ic_book. Each icon comes from DrawableLoader.getDrawable(textView.context, ...) and goes into the right slot of setCompoundDrawables. DrawableLoader is a project-specific wrapper, and other files are moving off the helper (the news binder drops DrawableLoader.load), so I'll switch both calls to AppCompatResources.getDrawable with the same context and resource id. That keeps behaviour tied to the AppCompat loader. I'm also adding the androidx.lifecycle.LifecycleOwner import to match the other cell factories, whose create signatures now take LifecycleOwner.

One edge case needs a look: setCompoundDrawables ignores a drawable that has no bounds. I'm not sure DrawableLoader set bounds, so I should check whether the icons still show, or whether the intrinsic-bounds variant is the one needed. AppCompatResources.getDrawable can return null, and the parameter accepts null, so that case is fine. A test should pin down that each kind gets the right right-position drawable.